The video album click listener checks and requests permissions using raw strings such as "android.permission.RECORD_AUDIO" and compares results against a bare 0. Reading it means knowing what those literals stand for, and a typo in a string would go unnoticed. It should read like standard Android code, using the platform's named permissions and grant result, with behaviour left exactly as it is.

Right now, when a video is tapped, the listener stores selectedPath on the fragment. It then checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with ContextCompat.checkSelfPermission and treats a result of 0 as granted. If both are held it calls openVideo. If not, it asks the fragment to request three permissions under code 2323: write storage, record audio, and read storage. The strings and the 0 are correct, since PERMISSION_GRANTED is 0 and the Manifest.permission constants hold exactly those strings. Nothing is broken; the goal is readability and having the compiler check the names. I'm making the same cleanup in RecorderVideoFragment and FrameExtractTask so the code base stays consistent.

I'll swap each literal for its Manifest.permission constant and the 0 for PackageManager.PERMISSION_GRANTED, and import both classes. I won't touch the request code 2323, the order of the permissions in the array, or the fact that READ_EXTERNAL_STORAGE is requested but never checked. Changing any of that would alter behaviour, and this is meant as a pure rename. Because the constants compile to the same values, a test should only need to confirm that the grant and deny paths still open the video or send the same three-permission request with code 2323.